Several SDK checks in WebViewResourceHelper compare Build.VERSION.SDK_INT against bare numbers like 23 and 20. These are hard to read, and lint cannot link them to API levels. The version gates should name their API levels so readers see intent at a glance. They must behave exactly as they do now.

WebViewResourceHelper gates two paths on raw integers. The AssetManager.addAssetPath reflection runs when SDK_INT <= 23. getWebViewPackageName returns null when SDK_INT <= 20. A reader has to map 23 to Marshmallow and 20 to the KitKat watch release in their head, and Android lint's API-level analysis works better with the named constants. Other files in the project have the same pattern, such as 21, 18, 23, 29 and 24 in fragments, views, adapters and activities. I'm treating this as one sweep rather than a helper method per check, because a wrapper would hide the comparison and buy nothing.

The edge I have to get exactly right is the bound. The integer must stay identical and the operator must not change. 23 is Build.VERSION_CODES.M, and <= stays <=. 20 is KITKAT_WATCH, not KITKAT, which is 19. The switch cases using 21 and 22 are left alone. No runtime behaviour changes, so a test would only confirm each branch still triggers at the same SDK level, especially levels 20, 21, 23 and 24.